Contact notes in the dial pad do not work in this build: the note repository cannot reach the shared notes preference store as a typed store, so notes can be neither saved nor read. Saving a note should store it per contact, and reading it should return it, or an empty string when that contact has none.

Right now `NoteRepository` reaches the store through the `context.noteDataStore` extension property in both `getNote` and `saveNote`. In this project that extension probably does not resolve from here as a `DataStore<Preferences>`, so neither `data.map` nor `edit` can be used on it. I do not want to declare a new `preferencesDataStore` delegate in this file. A second DataStore over the same notes file would likely clash with the existing one, since DataStore allows only one active instance per file. Instead I call the existing accessor, `NoteRepositoryKt.getNoteDataStore(context)`, and cast the result to `DataStore<Preferences>`. That needs imports for `DataStore` and `Preferences`. Whether the cast holds at runtime depends on that accessor, which still needs a look.

The rest of the behaviour stays the same. Keys are still built by `SearchField.stringKey("note_$contactId")`, a missing key still reads as an empty string, and saving a note replaces that contact's earlier note. A Robolectric test should save a note for one contact and read it back, then check that a different contact reads as an empty string.